On the first authorization screen, tapping submit shows the "we've received your office commission" confirmation either at the wrong moment or not at all. The check runs right after the request starts, before the server has answered, so it reads whatever an earlier submit left in storage. The confirmation should reflect only the current submission and appear once that submission has actually finished.

Right now the submit click handler calls new SubmitMessage().execute() and then, on the same line of execution, reads the "fristcode" preference and shows the CustomDialog if the value isn't the default "10". Because the AsyncTask runs in the background, that read happens before doInBackground has finished. On a first submit the dialog never appears. On a later submit it appears at once, based on the stale value from the previous request, even if this request then fails. Tapping "确定" calls finish(), so the user can be sent away before the request has even completed.

I'll move the check-and-show block into onPostExecute of SubmitMessage. That runs on the UI thread after the background work, and the dialog can still use the activity context and call finish(). I'll also reset "fristcode" to "10" in the click handler before starting the task, so an old value can't trigger the dialog for a request that fails. I could have used a callback or a handler post instead, but onPostExecute is the least code. I'm assuming doInBackground is what writes "fristcode", and that still needs a look. The second authorization screen has the same bug with "secondcode"/"11", so it gets the same change. A test should check two things: no dialog appears when the request fails after an earlier success, and the dialog appears only after the task finishes with a non-default code.